The generated Parcelable readers cast the result of Enum.valueOf to the enum type even though the call already returns that type. The casts add noise and likely trigger redundant-cast warnings. The readers should be cleaned of these casts, with unchanged behaviour.

In ShowForecastDaily's reader, requestedAttribute is restored by reading a string: null gives null, otherwise Enum.valueOf(RequestedAttribute.class, name) is cast to RequestedAttribute. Enum.valueOf is generic, declared as T valueOf(Class<T>, String), so passing RequestedAttribute.class already yields a RequestedAttribute. The cast does nothing. The same pattern appears in the readers for current conditions, forecast nuggets, map nuggets, search options, event fields, SMS and email state, and search task results, so I am removing it everywhere together rather than in one place. In RemoveEventFields the redundant cast is on the list instead: an ArrayList cast before add, which the declared list type probably already allows.

Behaviour must not change. The null check stays, and an unknown name still makes valueOf throw IllegalArgumentException. The existing comments say exactly that, so I leave them. The ternary with a null branch still infers the enum type.

Any round-trip test only needs to confirm that each enum field survives write then read, including null.